On the reading screen, picking an alternative source for the current chapter does nothing: the chapter stays as it was and no error appears. Read-aloud is also mostly non-functional. Pause and stop have no effect, stop does not remember that the user turned speech off, no paragraphs are spoken, and the voice and speed settings always report 0. The chosen source should reload the chapter and reopen it from the top, with a retry prompt if that fails. Read-aloud should speak the page paragraph by paragraph, follow page and chapter turns, and obey pause and stop.

In ReadActivity, several methods that the reading UI depends on are empty. doChangeSourceReadChapter has no body. pauseTTS, stopTTS and doTTSWork do nothing. getRoleId and getTTSSpeed both return 0. The change-source dialog's callback therefore has no effect, and the read-aloud controls look alive but do nothing. initTTS builds a TTSUtil from the com.milevia.bdtts import and stores it in the ttsUtil field. I want it to build the concrete engine from the org.obdanor.tts package instead. That class has to be assignable to the field's TTSUtil type, which I still need to confirm.

For the source change, I run the network fetch off the main thread with RxUtil.IO2Main and call BookContentFetcherCollection.getChapterContentFromNetSyncBySource with the chosen source, the book and the start chapter. I don't trust that call's return value. Instead I ask hasChapterCached whether the chapter really landed in the cache, and emit that boolean. On the main thread, a true result resets the offset in readStartData to 0 and calls openBookWithContentCachedReady(ReadChapterPos.CurrentChapter). Reusing that path means the reopen goes through the normal cached-open flow rather than a second rendering route. A false result or an error shows the Type_USER_RETRY dialog with the existing chapter-content error string. The loading indicator comes up in onSubscribe and is dismissed in both onNext and onError. I return early if the source, readStartData, its start chapter or readBookData is null. The dialog side matters too: ChangeSourceDialog now runs initView from its constructor and accepts a plain Activity. That lets show() be called right after construction.

doTTSWork becomes the paragraph loop. It asks bookView.getTTSReadContentParagraph for the next paragraph and treats an empty one as the end of the page by throwing TTSPageReadToEndException. Otherwise it speaks the paragraph with ttsUtil.doSpeak and repaints. On the page-end exception, if bookView.nextPage() succeeds it recurses to speak the new page. If not, the chapter is finished: speech stops through stopTTSByTurnPage and nextChapter() runs. The new chapter's render is then expected to start speech again, which I should verify in the render callback. TTSContentNotReadyException is only logged, because content that isn't laid out yet is not an error to show the user. The recursion only continues while nextPage returns true, so I expect it to stop at the last page. It is worth checking that a page of only blank paragraphs cannot loop.

pauseTTS forwards to ttsUtil.pause only when isTTSOpening(), so pausing when speech is off is a no-op. stopTTS calls stopTTSByTurnPage, then clears isUserOpenTTS and saves false through AppSettings.saveOpenTTS. That way a user's explicit stop persists, while a stop caused by a page or chapter turn leaves the preference alone. getRoleId and getTTSSpeed delegate to ttsUtil.getRoleID() and getSpeed(). Both now dereference ttsUtil, so I need to check whether any caller reaches them before initTTS has run.

The alternative of re-running the whole book open after a source change would discard the reader's position in other chapters and redo work that the cache already covers. Pushing pagination into the TTS engine would tie it to bookView internals. Keeping the loop in the activity and letting the engine only speak strings keeps the engine swappable.

Tests should pin down the following. A successful source fetch reopens the current chapter at offset 0. A fetch that throws, or that leaves nothing cached, shows the retry dialog and always dismisses loading. doTTSWork moves across pages and, at the last page, stops and requests the next chapter. stopTTS saves the open-TTS setting as false while stopTTSByTurnPage leaves it unchanged. pauseTTS does nothing when TTS is not open.